Address phone numbers in the order profile mapping run through a generic formatter. The intended domain form is the bare number with the country code stripped. Both the main and additional phone numbers should come out that way so the order flow shows and edits them consistently.

Right now `AddressResponse.mapToDomain()` copies every field into `AddressModel` one-to-one. The only exceptions are `phoneNo` and `additionalPhoneNo`, which go through `formatPhoneNumber()` from the `util` package. What the address screens need is the number with the country code removed, and a general formatter probably does not guarantee that. The project already has `removePhoneNumberCountryCode()` in `com.zalvator.extension`, so I'll call that on both phone fields and swap the import. Writing stripping logic inline, or changing `formatPhoneNumber` itself, would affect other callers and duplicate code that already exists.

Null handling doesn't change, because the safe calls remain: a null phone still maps to null. The other fields are left alone. Before merging I still need to confirm how the extension treats numbers that have no country code, and whether anything else in this module still imports `formatPhoneNumber`. A test should map responses with a prefixed number, an unprefixed number, and null for each phone field, then assert the resulting `AddressModel` values.